When a non-live video plays from the start, Nielsen receives duplicate playhead reports: second 0 can go out more than once, and a pending event can be tracked again on later calls. Each second should be reported exactly once, because duplicates distort the viewing data.

In NielsenPlaybackTracker, when shouldSendStartEvent holds, the tracker calls sendPlayheadPosition(0) but leaves lastPositionSeconds unchanged. The dedup check therefore probably still treats second 0 as unsent, so it can be reported again. I record positionInSeconds into lastPositionSeconds right after that start call. sendPendingEvent has a related problem: it tracks pendingEvent but never clears it, so the same event is re-sent until reset() or stopSession(). Clearing it after tracking makes it go out at most once. There is also the paused flag. The function that ends with sendPlayerEvent() and sendLoadEvent(), probably resumeSession(), never clears paused, so playhead updates stay dropped after a resume. I set paused to false there and update the onContentStart doc to match.

The test should pin down a VOD session with resumePosition 0. It calls startSession, then onContentChange, then playhead updates of 1, 1 and 2. The playhead-change calls should be exactly 0, 1, 2: zero once, and the repeated 1 collapsed.